Several fields in the session entities become table columns named exactly after their Java fields, such as totalWalkSteps, raceJoinId or nMinute. This makes the schema depend on how the Java fields happen to be spelled. We want these multi-word columns to use stable snake_case names, so the database schema stays predictable and a later field rename does not silently change a column.

In EntitySession, Room currently derives each column name from the field name. So the step, calorie and distance totals, sessionBaseUnit, raceJoinId and eventId all land in camelCase columns. The sibling entities EntityHeartRate, EntityLocation and EntitySessionActivity do the same for fields like hrId, locId, nMinute, timeStamp and the coded-value lists. EntityLocation already carries a comment warning that Room resolves columns by field name, so renaming either side can break the mapping. I'll pin explicit snake_case names with @ColumnInfo and leave the Java field names alone. That way accessors and callers don't change.

The catch is that the real column names change. Any raw @Query strings that mention the old camelCase names still need a look and an update. An existing installed database would also need a schema version bump with a migration, or a destructive fallback. That probably lives in the database class, which I'll check. While in EntitySessionActivity, I'll make setPacePerKm take a Double so it matches the field. A test should open the database and confirm that the new column names exist. It should also check that queries on race_join_id, event_id and n_minute return the inserted rows.